The universal feed list misbehaves in three ways. A feed containing channel, product or shorts blocks (types "cl", "product", "avh") breaks the list, because those types have no layout of their own. Calling fill again while an earlier download is still running can let the old feed's blocks land in the new list. Appending a page at the bottom adds too few rows, or none at all, and reports the wrong positions. Feeds should render reliably, show only the latest fill, and append every block.

In onCreateViewHolder, the switch only builds holders for the types it knows. For "cl", "product" and "avh", viewHolder stays null and is returned as-is, which RecyclerView does not accept. I will fall back to a bare RecyclerView.ViewHolder wrapping an empty View. That way these blocks take up an empty row instead of breaking the list, and the data stays in blocks. Skipping them during parsing would change positions and item counts for callers, so I prefer the empty row.

fill clears blocks and starts a new fetch, but an earlier AsyncDownloadTask can still be running. That includes one started by the end-of-list scroll listener, which fires and forgets its task. When that earlier task returns, it appends stale blocks. I will keep the scroll-triggered task in asyncDownloadTask and cancel whatever is stored there with cancel(false) at the start of fill. Whether a cancelled task's completion path skips the append still needs a look.

In addDataonBottom, the loop starts i at endSize and runs while i < array.length(). Once the list already holds as many items as the incoming array, nothing is added, and otherwise only array.length() minus endSize of its blocks are added. The bound should be j < array.length(), and the notification should be notifyItemRangeInserted(endSize, j) rather than notifyItemInserted(j).

The existing test gets "cl", "product" and "avh" entries and now expects 4 rows. A second test fills "old" and then "new" at once and asserts that only "New" remains. It then appends two blocks, expects a count of 3, and checks that rows read "New A B".